The experience-time dialog in InterestsActivity still casts the results of findViewById to Spinner by hand, as other screens across the app do. These casts are redundant now that the lookup infers its type and they trigger lint warnings. They should go, with behaviour left unchanged.

In the experience-time branch of onButtonClicked, the handler fetches two spinners from the dialog, sp_years_experience_time and sp_months_experience_time, each with an explicit (Spinner) cast. The value is assigned straight to a Spinner variable, so the generic findViewById can infer the type and the cast adds only noise and a lint warning. The same cleanup is going into other activities, fragments and adapters, so this file should match them. I'm not adding view binding or cached fields, because the aim is a minimal cleanup and not a change to the structure.

Nothing about runtime behaviour changes. A missing id still gives null, and a wrong view type still fails, now at the implicit cast. The parseInt call and its comment about integer entries stay exactly as they are. No test needs new assertions. An existing check that choosing years and months still produces the same experience value is enough.